When someone deletes a comment on a candidate's post, whatever they have typed but not sent in the comment box is sent out as a message to that post's topic. Deleting a comment should only delete it. Unsent draft text must never go out.

In the branch for a `Candidatos` context, probably the deletion path, the code builds a `getcoments` string from the current `mensagemEdit` text, the email, name, image, `Variaveis.nomeCandidato` and the `/topics/` key from `Variaveis.myIdPosts`. It posts that to `LINK63`. Before that it refreshes the counter through `atualizarComen()`, and only after that does it load the offline update `offPost`. That post reads the edit box at delete time, so an unsent draft is sent as if the user had submitted it. I remove the `getcoments` string and the `LINK63` call. I keep the offline update, the `posicaoCandidato` null check and the counter refresh as they are. The branch just above posts to `LINK66`, and I still need to check whether that one has the same problem.

The test types a draft such as "Rascunho" without sending it, then deletes the first comment. It waits until only the other comment is stored and is still shown. After a short pause it checks that the server's sent-messages record for `/topics/<post>` is empty. That confirms the draft did not leak out.